The living-room fragment base class calls utilcode helpers by unclear short names: `e1.W` for the empty check on the activity URL, and `ToastUtils.J` for the toast shown when the settings page cannot open. These names make the code hard to read and check. Both calls should use the library's readable API, with the same behaviour as now.

In `AbsLivingFragment`, `openActivityPage` returns early when `e1.W(actUrl)` is true. Otherwise it launches `WebActivityLauncher` with the URL and height. When starting the settings activity throws, the catch block calls `ToastUtils.J` with a fixed message. From its use, `e1.W` is probably an empty-string check, and `ToastUtils.J` a short toast. Nobody reading the code can tell that from the names. The same pattern appears in other classes, such as `RoomActions` with `ToastUtils.K` and `ToastUtils.Q`, and `FastReplayViewModel`. Those are being moved to `showShort` as well, so this file should match.

I will import `StringUtils`, call `StringUtils.isEmpty(actUrl)` in place of the `e1` import and call, and use `ToastUtils.showShort`. I keep the message text as it is. One thing needs a look first: whether `e1.W` really matches `isEmpty` or is closer to a whitespace check. If it treated a blank URL as empty, `isEmpty` would now let a blank URL through to the web launcher. A test should pin down that a null or empty URL opens nothing and that a failed settings launch still shows the same toast.